The witch titan morph renderer makes its dummy Witch once, on the first morphed render, and keeps it after that. When the player changes dimension or joins another world, the dummy stays bound to the old level. It should always follow the client's current level.

Right now WitchTitanMorphRenderer builds witchModel and dummyWitch together inside a single check for witchModel being null. Once the model exists, that block never runs again. So dummyWitch keeps whatever level Minecraft.m_91087_().f_91073_ pointed to at first render. After a dimension change or a world reload the client level is a new object, but the dummy still holds the old one. That can keep the old level alive, and it means the animations are driven by an entity from a level that is gone.

Rebuilding the model each time is not needed, because it does not depend on the level. I keep the model in its one-time block and give the dummy its own guard. The dummy is created again when it is null or when its m_9236_() is not the current client level. The check is by identity, which costs little for each frame. I also update the comment that says the dummy keeps the first level. The spider, silverfish and slime renderers have the same pattern and get the same split. For slime, the size call has to move into the new block too. A test should morph, change dimension, and check that the dummy's level is the new client level.